The rounded border drawable still runs its shape handling through the app's own corner-path helper and a RenderContext-typed shape spec. It doesn't use Material Components' shape appearance model. Views that already describe their shape with a Material ShapeAppearanceModel therefore can't hand that shape to the drawable directly. This forces adapters and leaves two separate descriptions of the same shape. The drawable should accept, store, and expose a Material ShapeAppearanceModel, and build its border and outline from it. The rendered border, corner radius, and outline must stay the same as today.

Today RoundedBorderDrawable keeps a RenderContext as its shape appearance. The constructor, getShapeAppearance and setShapeAppearance all take or return that type. In draw, the corner size comes from shapeAppearance.getCornerSize().measure(getBoundsRectF()) and is capped at half the rect width. In getOutline, when isRoundRect holds for the bounds, the same measurement goes into outline.setRoundRect. Otherwise a CornerPathBuilder builds a path with buildPath at scale 1.0, and that path is used only if it is convex. The constant state is a DrawableStateWrapper built with the drawable and a null second argument.

The need is to speak Material's shape vocabulary end to end. The straightforward route is to make the field, the constructor, and the getter and setter use ShapeAppearanceModel, and to let ShapeAppearancePathProvider.calculatePath produce the outline path. I could keep RenderContext and convert at the edges, but that leaves two models to keep in sync. Material's path provider already handles every corner and edge treatment the model can express, so a separate builder adds nothing. ShapeAppearanceModel has no single corner size, only per-corner ones. I'm using getTopLeftCornerSize().getCornerSize(bounds) for both the stroke radius and the round-rect outline. That is correct when isRoundRect is true, because then all corners match. In draw, though, it assumes uniform corners even when they aren't. That matches the current single-radius behaviour, so it changes nothing visible, but it is worth keeping in mind.

Edge cases to watch: the cap at rectF.width() / 2f stays, so relative corner sizes larger than the bounds still clamp. Non-convex paths still fall through without setting an outline. isRoundRect is now Material's own check, so shapes that use cut corners or edge treatments will take the path branch. DrawableStateWrapper is constructed with just the drawable now. I still need to check that a single-argument constructor exists and that the wrapper's newDrawable does not rely on the dropped argument. Every caller that builds this drawable or calls setShapeAppearance with a RenderContext has to change too, and so does anything reading getShapeAppearance. I need to find those callers across the project.

Tests should pin down three things. With a uniform rounded ShapeAppearanceModel, getOutline yields a round rect whose radius equals the model's corner size for the given bounds. A model with differing or cut corners produces a path outline only when the path is convex. The stroke corner radius is clamped to half the width for oversized corners. A test that swaps the model through setShapeAppearance should also show the next outline reflecting it.